The icon request section lets users send requests for missing icons, but they cannot report icons that exist and look wrong. Users who select apps should be able to write a note for each one, send those notes as fix requests, and be told whether the send succeeded.

ActionLambda configures a MaterialAlertDialogBuilder according to its kind. Kind 3, for example, sets the "request" title and a message string. No kind builds a dialog that holds a custom view with a note field per app. The activity inflates a ScrollView holding the per-app EditTexts and passes it as the target. I am adding kind 4, which sets the request_fixes title, attaches that view, adds a fixes_submit positive button with DialogAction(6) and a neutral cancel button whose DialogAction(16) dismisses the dialog.

DialogAction(6) does nothing on purpose. If the builder's positive click did the work, the dialog would always close, even when a note fails its check. So the activity replaces the positive button's listener after show(). That listener has to be reattached every time this dialog is built. The new android.widget.ScrollView import is needed for the cast.

A test should check three things. Submitting with empty notes leaves the dialog open, shows an error on the first note, and posts nothing. Filled notes reach the backend stub. After a successful send, a dialog reports it.